When an administrator disables a user's local account, that user can still sign in if one of the authentication plugins accepts their name and password. A disabled account should be refused outright, whatever plugins are configured, so that disabling a user actually keeps them out. Users without a disabled local account should still be able to sign in through plugins.

The login path tries an earlier check, then `authenticateStorage`, and only if both fail it calls `authenticatePlugins`. In the local-account check, a user whose `getEnable()` is false gets a warning logged, `lastResult` set to 6, and a return of false. That false is indistinguishable from "no matching local account", so the flow falls through to the plugins and an external source can still let the user in. Rather than changing the return type or throwing, I keep a `localDisabled` field next to `lastResult`. The disabled branch sets it to true, and the plugin step runs only when it is false. `lastResult` stays 6 as before, and `recordResult` still runs.

The flag must be cleared wherever `authObject`, `roleResource` and `lastResult` are reset, so a reused instance doesn't carry a prior disabled state into the next login. Other local failures, such as an `getAuthPtn()` that is not local, deliberately leave the flag false, so plugins are still tried. Tests should check three things. A disabled local user is rejected even when a plugin would accept them. A user with a non-local auth pattern still reaches the plugins. A second login on the same instance is not affected by an earlier disabled attempt.